Coupon requests that take an existing coupon id (editing, plus the two other operations that reply "优惠券不存在") act on whatever coupon the id refers to, even if it belongs to a different organization than the logged-in user's. Each organization should only be able to change its own coupons. Another organization's coupon should be handled the same way as a coupon that does not exist.

In the save path, when the incoming vo carries an id, the controller loads the OrgCouponEntity through _orgCouponLogic.get(vo.getId()). If anything comes back, it applies vo.update(oldCoupon) and goes on to the start/end time and usage checks. The other two handlers do the same lookup and only reject the request when the entity is null, returning code -2 with "优惠券不存在". Nothing compares the coupon's getOrgId() with loginUser.getCorpId(). So the only thing limiting which coupon gets touched is the id the client sends. I want each of these checks to also require that the coupon's org matches the user's corp.

I'll fold the ownership test into the existing conditions instead of adding a separate error. That way a foreign coupon looks exactly like a missing one: the same -2 and message in the two handlers, and whatever the existing null branch does in save. That also avoids revealing that the id exists. I'll compare with Objects.equals rather than ==, because the ids are probably boxed numbers, where == compares references. Objects.equals also copes with nulls: a coupon with a null orgId is rejected for a user with a corpId. Two nulls would still match, so it is worth confirming that loginUser.getCorpId() is always set when these handlers run. Tests should cover three cases: a user editing their own coupon still succeeds, an id from another org gets the not-found response in all three places, and the other org's coupon stays unchanged.